The chat group detail screen and the neighbouring chat screens parse server responses through a JSON type whose classes and methods have meaningless one-letter names. Calls like `i("respCode")` or `h("name")` say nothing about what they do, so the response handling is hard to review, debug or extend, and it does not match the JSON API Android developers know. These screens should use the standard org.json classes and their usual method names. Behaviour must not change: the same fields are read, the same errors are shown, and the same retry states appear.

Today `ChatIntroActivity.onSuccess` receives the response as a type named `c` and reads it through single-letter calls. From how they are used, `i(key)` tests whether a key is present, `d` reads an int, `h` a string, `b` a boolean, `f` a nested object and `e` an array. On the array type `a_2`, the no-argument `a()` gives the length and `a(i)` fetches an element, which the code then casts to `c`. On the object, `a(key)` fetches a raw value that is cast too. Failures surface as `b_2`, which is caught to show the retry view or an error toast. The inline listener in the receive-message toggle uses the same calls. The names are unclear, and that is the whole problem: the logic is fine, but nobody can read it at a glance.

I want a strictly mechanical translation to org.json. The mapping is `has`, `getInt`, `getString`, `getBoolean`, `getJSONObject`, `getJSONArray`, `length()` and `get(...)`, with `JSONException` in the catch blocks. I could tidy things on the way, for example turning the `(JSONObject) users.get(i)` cast into `getJSONObject(i)` as the sibling activities do, or switching unguarded reads to `opt*`. I'll resist that. Swapping `get*` for `opt*` would change what happens when a field is missing: today a missing `name` or `ownerId` inside `room` throws, and the handler falls through to `showRetry`. A rename should not quietly change that. Keeping the cast form also keeps the loop easy to compare with the old code.

Both `onSuccess` methods are overrides of `ObjectResultListener`, so the new parameter type only compiles if that interface and whatever `HttpHelper.postObject` hands to it move to `JSONObject` too. I still need to look at those and confirm nothing else builds the old type. The other chat screens, `ChatListActivity`, `ChatGroupMemberActivity` and `ChatGroupActivity`, implement the same listener, so they have to convert at the same time or the build breaks. `ChatGroupMemberActivity` spells the types out fully qualified instead of importing them, and I'll match that style where I find it. The imports in this file swap the three old types for `JSONArray`, `JSONException` and `JSONObject`. The `org.apache.http.Header` import stays.

I need to check that each mapping keeps its semantics. The old int reader is probably the same as `getInt`, which coerces numeric strings, so the `respCode == 200` and `!= 200` branches should behave as before. Several fields, including `count`, `memberSize`, `roomId` and `id`, are read as strings. With org.json, `getString` on a number returns its text form, so the assignments to `memberCount` and the other string fields still work if the server sends numbers. The manager `type` is read as a string and compared with `"1"`, and that comparison stays as it is. `receiveMsg` is read with `getBoolean`. Its own presence check comes before the read, so a missing flag still leaves the previous value untouched.

The branch structure has to stay exactly as it is. That means the outer `has("respCode")` guard, the `else if` that shows `errorMsg`, the final `showRetry`, and the fact that `isMember` and `isManager` are set before their nested objects are read. Only the calls change.

A test should feed canned responses into `onSuccess` for the two detail URLs. A complete 200 response should fill `groupName`, `roomIdValue`, the member avatars, `receiveMsg`, `hideGroupActions` and `informCount`. A non-200 response should show the server's `errorMsg`. A response missing `respCode`, or a `room` missing a required field, should end in `showRetry`. For the toggle listener, a 200 response with `receiveMsg` true or false should flip the switch image. A malformed response should produce the error toast.